The full-screen video loader no longer matches the shared ad-loader base class. The base class now has one set of hook names and fields for every loader: the bidding token getter, the load entry point, teardown, the log tag, the position id, the container's ad tag and the play-controller callbacks. This loader still uses its own older names, so it does not compile and does not plug into the common lifecycle. It should work like the other loaders: same load, fail, show, complete and destroy behaviour, consistent logging, and correct reporting of shows and completions to the play controller.

Right now this loader overrides `getBiddingToken2`, `requestAd` and `onRelease`. It logs with `mainHandler` as the tag argument and builds messages from `adConfigHolder` and `posId`. On a load error it calls `resetLoadState()` and then `notifyLoadFailed(...)`. On show it calls `AdPlayController.recordShow` with the container's `getSceneId()`, and on video completion it calls `recordVideoComplete()`. None of these match the unified base class that the sibling loaders are being moved onto. `AdType6Loader` and `AdType1Loader` are dropping their numbered `getBiddingToken6`/`getBiddingToken3`, and `AdType15Loader` is dropping `requestAd`, all in favour of `getBiddingToken()` and `loadAd()`, with `logTag`, `positionId`, `bidToken` and `adContainer` as the shared fields. With the old names, the `@Override` annotations here no longer point at anything, and the base class would never call this loader's token or load logic.

So the job here is mainly to conform. I rename the overrides to `getBiddingToken()` and `loadAd()`. Teardown becomes `public void destroy()` calling `super.destroy()`, and it keeps nulling `fullScreenAd`. A public destroy fits a lifecycle hook that the owner of the loader calls from outside. I could keep the old protected hook and forward to it, but that leaves two teardown paths and drifts from the other loaders. A clean rename is better. The body of the bidding token call stays as it is: same `buildAdSlot()`, same arguments to `TTAdSdk.getAdManager().getBiddingToken`.

The failure path needs care. `AdType1Loader` now calls `notifyLoadFailed(...)` and then `finishLoad()`, and I want the same order here instead of resetting state first. The listener hears about the failure while the loader is still marked as loading, and the base class then closes out the attempt. This matters if the base class uses the loading state to decide about retries or timeouts. I should check in the base class that `finishLoad()` covers everything `resetLoadState()` used to do. If it doesn't, a failed load could leave this loader stuck as busy.

On show and completion, the play controller's API is now `onAdShow(tag)` and `onVideoComplete()`. The show call passes `adContainer.getAdTag()` in place of `getSceneId()`, and an empty string when `adContainer` is null, as it does today. I need to confirm that the ad tag carries the same meaning the controller keys its show counting on. Otherwise per-placement frequency data would be split. The `adListener` null checks and the callbacks for bar click, close (reward finish then closed) and skip stay as they are.

Logging moves every call to `logTag`. The values that used to be `adConfigHolder` and `posId` now both come from `positionId`, so the error, load and show messages print the same id twice. That doesn't change behaviour, but it's worth a second look to see whether a distinct config value should appear there. The encoded message fragments stay exactly as they are. I'm only changing the arguments around them.

Beyond this file, every other loader on the same base class needs the same renames, and any caller of the old release or request hooks has to switch to `destroy()` and the base class's load entry. `buildAdSlot()` here probably needs checking too, since the siblings now read `positionId` and `bidToken` in theirs. For tests, I'd pin down three things. A simulated `onError` should reach the listener's failure callback and leave the loader idle afterwards. `onAdShow` should report the container's ad tag, or an empty string without a container. `destroy()` should clear `fullScreenAd`.